The bank beneficiary adapter has fallen out of step with the bank search delegate it extends. Its overrides still use the old method names (isReadOnly, clearBank, setIban, getIban, getAccountNr, getAddress and so on), so they no longer match the base contract. The adapter needs to line up with the delegate's current method names so it compiles and is picked up wherever the delegate is used. Each override must keep exactly what it does today: the same beneficiary fields, the same flags, and the same handling of IBAN and addresses.

Today BankBeneficiaryAdapter wraps a beneficiary and answers the BankSearchDelegate contract. The fixed answers are that it is never read-only, the bank is never fixed and the account is never fixed. refresh does nothing. getAccountGUID is always null because directory entries have no account GUID. clearBank sets the bank to Bank.EMPTY_BANK and resets the full address only when hasBankFullAddress() is true. The IBAN flag is stored as a Boolean, and isIban treats only Boolean.TRUE as IBAN. getIban returns the account number only in that case and returns null otherwise.

Every one of these methods is marked @Override, so each name has to match the base class exactly. The delegate's method names have probably been renamed, and the adapter now points at methods that no longer exist. I want a one-to-one rename that follows the new contract. Changing bodies while doing it would make any later bug hard to trace. I also won't add old-name forwarding methods: they would override nothing, and the @Override annotation would reject them. The new names often don't describe what the adapter does. isSaved returns the old read-only answer, getPurpose returns the IBAN, and getRecipientName returns the account number. The reason for those names is unclear. My job here is only to map each old method to its counterpart in the delegate, so I'll go by the delegate's declarations and not guess from the names.

One internal call needs care. getIban calls isIban() in its body. Once that method becomes isComplete, the call has to follow, or it won't compile. It might also resolve to something unintended if a same-named method survives elsewhere in the hierarchy. I also need to check that every remaining call inside the class points to a method that still exists.

The address methods are where I can most easily make a mistake. The old setAddress(ZipCityAddress) wrote to the beneficiary's own address, and setBankExtAddress wrote the bank's ext address. After the rename, setAddress takes an ExtAddress and goes to the bank, and setCityAddress takes the beneficiary's ZipCityAddress. In the same way, getAddress now returns the bank display address as an ExtAddress, and the beneficiary's address moves to getZipCityAddress. setZipCityAddress (bank address) and setCityAddress (beneficiary address) sound alike but write to different objects. Both must keep copying fields into the existing address object rather than replacing it, because other holders keep a reference to that object. The bank copy also still skips the ext address.

Callers outside this class that use the adapter through its concrete type need to be updated. Because getAddress keeps its name but changes return type, most stale callers will fail to compile. A caller that only passes the result along as Object could compile silently, so I need to search for usages and not just rely on the compiler. Other delegate implementations probably need the same rename. I still need to check that.

A test should pin down that behaviour stayed the same under the new names. The test should cover these cases. setComplete(null) must leave isComplete false and getPurpose null. With TRUE, getPurpose must return the account number. reset2 must set the empty bank and touch the full address only when one exists. setZipCityAddress and setCityAddress must mutate the same address instances they read from. getDebitAccount must stay null, and clearSelection must stay a no-op.